The image cache records a URL as cached even when the image file failed to write. If JPEG compression reports failure, or opening the output file throws, the cached URL still points at a slot that holds no usable image, and later loads are served from that broken entry. A URL should be recorded in the cache only once its image has been written, so that a failed write leaves the image uncached.

Today saveToCache asks getAvailableImageName for a slot and then calls saveImageWithName and saveImageName one after the other, so the URL-to-name mapping is always written. saveImageWithName opens the file with openFileOutput, calls bitmap.compress, and logs "saved to cache" whatever compress returns. Any exception is caught and logged, and flush and close run in finally. The caller therefore cannot tell whether the write worked. Bitmap.compress already returns a boolean, and that value is currently dropped.

My plan is to have saveImageWithName return whether the image was written. I start a local flag as false and set it from the result of compress. Because the flag only changes on that call, a throw from openFileOutput or from compress leaves it false. saveToCache then records the name only when that result is true. I prefer this to having saveToCache check the file afterwards, because the writer is the only place that knows whether compress succeeded. Flush and close still swallow their own errors, so a failure there does not change the result. I'll update the javadoc on saveImageWithName to say it returns whether the image was written, and on saveToCache to say that a failed write is not cached. The same pattern exists in another ImageLoader and should get the same fix. The success log still fires even when compress returns false, which is worth a look. A test should check that when compress fails or openFileOutput throws, no name is recorded for that URL, and that a successful save still records it.